The session-expired retry policy crashes with a null pointer when a Volley error has no network response, as with timeouts or no connectivity. Even on a 401 it swallows the error, so the request seems to keep retrying and never fails. Errors should surface to callers.

Right now `retry` in `SessionExpiredRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. Volley often delivers errors such as timeouts and connection failures with `networkResponse` null, so that line throws a NullPointerException. The method also returns normally whenever `networkResponse` is non-null. Under Volley's `RetryPolicy` contract, returning means "retry allowed", and throwing the error means "give up". So this policy probably keeps retrying instead of ending the request, even after it has shown the session-expired dialog for a 401.

I'll guard the status check with a null test on `networkResponse`. After the optional dialog I'll always rethrow `volleyError` and declare `throws VolleyError`, which the interface permits. Always rethrowing means this policy never retries. That matches its purpose of alerting, not recovering.

Tests should pin down three cases. A null `networkResponse` rethrows with no dialog. A 401 shows the dialog once and rethrows. Any other status rethrows with no dialog. Callers of `retry` outside Volley, if any, still need a look.